The recharge screen (BbpsRechargeActivity) refers to its fragment injector through unclear short names like gc.c_2 and gc.d_2. Its binding class comes from a bare databinding package. The screen should use the real Dagger Android injector types and the app's own databinding package, so the code is readable and matches the other activities being cleaned up the same way.

Right now BbpsRechargeActivity imports gc.c_2 and gc.d_2. It declares its fragmentInjector field as d_2, and supportFragmentInjector() returns c_2. What those names mean is unclear from the code, but the shape is a familiar one: a field holding the injector, and an override from BaseActivity handing it out as the fragment injector. That matches Dagger's DispatchingAndroidInjector and AndroidInjector. The binding class, BbpsRechargeBinding, is imported from a bare databinding package, while the generated binding should live under in.gov.norbelix.negd.g2c.databinding.

I am making the same substitution across the sibling activities (ChangeMpin, AboutWebView, Setting, AccountRecovery, AboutUs, Cowin) so they all agree. I type the field as DispatchingAndroidInjector and the return as AndroidInjector, which keeps the override's contract as a general injector. I keep both raw, as the other screens do. Adding generics here alone would only make this screen differ. The base class's declared return type for supportFragmentInjector still needs a look, because the override must stay compatible with it. Unlike SettingActivity, this field has no @Inject, so how it gets populated deserves a look. A compile of the module is the main check. Beyond that, fragments hosted here should still receive injection.